The "want to perform" screen (WantperforActivity) lists its goods with a separate adapter, so its rows probably look and act differently from the same goods in the main goods list. These rows should look and behave like the all-goods list, including what a tap on a row opens, so users get one consistent goods list across the app.

Right now WantperforActivity builds a PerforAdapter over an empty ArrayList, gives it to the RecyclerView with a LinearLayoutManager, and the later load code fills it in. AllGoodsAdapter already serves the goods lists, and other lists reuse its ViewHolder on item_main. I could change PerforAdapter to match, but that would keep two copies of the same row binding that then have to be kept in step. Using AllGoodsAdapter directly is simpler. It is a swap of the import, the field type and the constructor call, because AllGoodsAdapter is also built from the activity and a list.

I still need to check the rest of this activity. Wherever the response is parsed and handed to the adapter, the refresh method it calls and the bean type it passes must match what AllGoodsAdapter accepts. If they differ, that call changes too. An empty response should still show zero rows rather than crash. A test should start WantperforActivity with a title extra against the stub server, wait for the list to fill, check that each row shows the goods' text, and check that tapping a row starts the expected detail activity.